The lock screen overlay no longer builds against the reworked screen/package helper class and the reworked theme registry. Both now expose differently named methods, and the version check now asks whether the latest version is newer instead of returning a comparison result. The overlay needs to be brought in line with them while keeping its behaviour. That covers theme lookup and falling back to exit when a theme is missing, the default wallpaper, the update prompt and its store button, and the ad and button sizing in dp. Until this is done the app cannot ship.

Today AppLockView looks up the custom and pattern themes through ThemeManager by the current password id. If a lookup returns null, it calls viewListener.onExit(true). It paints the wallpaper from the theme colour, or falls back to the wallpaper view's own default when that colour is 0. checkUpdate reads the local version and wires the store button. It also shows an update prompt. The old condition for that prompt was that compareVersions(latest, local) returned false and the latest version was not the ignored one. Throughout the animation and ad-layout code, dp values go through DisplayUtils.dpToPx. The helper class and ThemeManager have been rewritten with a new API, so every one of these calls now points at a method that no longer exists under that name.

The lookups become getCustomThemeInfo and getPatternThemeInfo. Local version and package name come from getVersionName and getAppPackageName. The Play Store presence check becomes isAppInstalled, which returns false for an empty name and on NameNotFoundException. openMarket still takes the package name and context. dpToPx becomes dip2px, which computes (int)(dp * density + 0.5f). I could go through the helpers as a compatibility layer, but they are plain replacements. Keeping wrappers with the old names would only preserve confusing names like compareVersions, whose boolean meaning is easy to misread. I'd rather rename the call sites directly, the same way AppLockThemeDetailsActivity is being updated.

The one change that is not purely mechanical is the version test. The old guard negated compareVersions. The new isNewerVersion(latest, local) reads the other way, so the negation has to go. The prompt should still appear only when the latest version is newer than the local one and differs, ignoring case, from ignoreVersion. The comment above the check has to describe the new call returning true. I still need to check isNewerVersion's exact rule for equal versions and odd strings. Equal versions must not show the prompt, and neither should a latest version that is older than the local one, because a local build ahead of the server is probably treated as up to date by the old code. The network and empty-version guards stay as they are.

For the wallpaper, the fallback when bgColor is 0 becomes loadDefaultWallpaper on commWallpaperView, and the comment names it too. That method lives on the wallpaper view class, which I still need to look at to confirm it exists there with that meaning. The null-theme exit paths stay untouched.

The ad sizing keeps the 300:157 ratio arithmetic. With dip2px at density 2, 50 dp is 100 px, 300 dp is 600 and 157 dp is 314. A 400 px container therefore still gives adHeight 300, adWidth 573 by integer division, and an outer width of 601. The comment's worked example stays accurate. The 14 dp padding on the fb and Baidu ad views, and the 282 dp wall width, convert the same way. The firstAdLaidOut guard is unchanged.

Beyond this file, the theme details activity and any other callers of the old helper names need the same renames. A search for the old identifiers should come back empty before building. A test should pin down the update-prompt condition. It must be shown for a newer latest version, and hidden for an equal or older one or one matching ignoreVersion in any case. A test should also check the dip2px-based ad width for a known density and container height, and that a missing custom or pattern theme still triggers onExit(true).